The file browser screen should open and work even when the IM connection is offline or no one is signed in. Today its opt-out from IM handling is set only after the base activity's setup has already run, so it may come too late to count.

Right now FileBrowserActivity calls super.onCreate first and only afterwards sets imHandlingEnabled = false. Whatever ImActivity decides during its own onCreate about the IM state therefore runs before the opt-out exists. That could mean closing the screen or reacting to being offline. The mail-compose activity has the same ordering problem. The fix I want is a flag set before super.onCreate, so the base class already knows this screen is allowed offline while it sets itself up. Flipping the old flag earlier would not be enough if the base class now reads the new flag instead. So both activities should move to allowOffline = true placed ahead of super.onCreate.

onImRefresh carries @Override, and with the base class changing it probably no longer declares that method, which would break the build. I will drop the annotation and keep the empty body, but ImActivity still needs a look to confirm. Browsing the filesystem has no need for a login, so the only thing that matters is that the screen survives onCreate while offline. A test should start the file browser with no signed-in user and check that it is not finished and that its list and current-directory views show.